The task callbacks in HttpPostTask, like many other tasks, send the raw numbers 268435457 and 268435458 to mean "succeeded" and "failed". Nobody reading the code can tell what they mean, and a mistyped digit would go unnoticed. Each call should say plainly whether it reports success or failure.

Right now the request callbacks in HttpPostTask call mHanlder.sendObjectMessage with 268435457 in onSuccess and 268435458 in onFailure. They pass the response string or strMsg, and 0 as the last argument. The same two literals show up across many tasks and fragments, such as UserLoginTask, GetBonusTask and ConnectServerTask, and constructor task IDs like 24579 are bare too. The handlers on the receiving side probably compare against these exact values. So the fix must keep the numbers the same and only replace them with names. I am using the named constants on Task, TASK_OK and TASK_FAILED, which the rest of the codebase is switching to at the same time. I am not adding constants local to this class.

Task.TASK_OK and Task.TASK_FAILED need a check: they must really equal 268435457 and 268435458, or every handler breaks without any error. The payloads, the trailing 0, and the LOGE calls stay exactly as they are. A test should post a request and check that the handler gets the same what value for success and for failure as before, with the response text or error message as obj.